The short-path study screen's tests get past the screen's half-second double-tap guard by writing a private static field of the shared click-throttle utility through reflection, and clearing it again after every test. That ties the tests to the utility's internals rather than to how the screen behaves. The tests should tap controls the way a user would, letting the guard's wait pass for real, with no reflection into other modules' state.

Today the `tap` helper finds a visible control by its word, checks it has size and sits within the bottom bound of 800, then uses `ReflectionHelpers.setStaticField` to force `Utils.sLastClickTime` to -1 so `Utils.isFastClick` never rejects the click. An `@After` method, `forgetLastTap`, does the same reset so one test's last tap cannot block the next. This reaches into a private static of `com.dortevio.conmonmodule.utils.Utils`, so the test depends on that field's name and meaning, and it skips the guard instead of exercising it. I would rather let the guard see a genuine gap. Because `isFastClick` probably reads the wall clock and not Robolectric's looper clock, idling the main looper does not advance it, and only a real wait does. So before each `performClick` I sleep 501 ms, just past the half second. That also covers whether the guard's comparison is strict or not.

Since every tap now waits on its own, no state needs clearing between tests, so `forgetLastTap` and the `@After`, `Utils` and `ReflectionHelpers` imports go. `tap` must declare `throws InterruptedException`, and the tests that call it probably need the same clause. The cost is about half a second per tap, which is fine for these few steps. Other tests that click guarded controls without such a wait still need a look. The tests should still pin down that each tapped control is visible and on screen, and that each of the screen's responses follows from a real tap.